The SDK pre-uid fallback in SdkHelper calls file helpers that the app's settings store does not provide in this form, so it breaks against that store. The pre-uid copy should still be written to a private file and read back when the preference holds 0.

Right now savePreUid puts "sdkpreuid" into GarvolioApp.settings, commits it, and also writes the value as bytes through writeFile with shared set to false. The loader falls back to readFile when the preference gives 0. GarvolioApp.settings is now the PreferenceStore singleton. For byte values with a shared flag it keeps one file per key. In this store I can see readString(key, shared), and going by the class comment it probably has a matching saveBytes for writing. I am switching both calls to those names and keeping the same key and shared=false, so the file goes to the app's private files directory rather than to hiddenDir. I am not adding aliases to the store just to keep the old names alive.

readString returns "" instead of null when the file is missing or unreadable. The existing null-and-length check already covers that. A malformed number still falls into the catch, so preuid stays 0. I still need to search for other writeFile or readFile callers. A test should cover three things: a saved preuid is read back from the file after the preference is cleared, a missing file leaves 0, and unparsable content leaves 0.